Turning off "available offline" for a shared item drops it from the offline list, but the downloaded copy stays on the device and keeps taking up storage. Disabling offline availability should also delete the item's local copy, so storage is actually freed.

At present, when setAvailableOffline gets z as false, it calls offlineItemsManager.removeEntry(item.href). Going by its name and the comment above it, that call only discards the tracking entry and does not touch the file already downloaded. The user turns the feature off and expects the space back, but the bytes stay behind, and nothing tracks them any more. The enable path does not change: when canDownload() is false it still adds the item and marks it FAILED_DOWNLOAD with -1, so a later makeAvailableOffline retries it as DOWNLOADING.

My fix is to have the disable branch call a manager method, remove, that drops both the entry and the local copy. I am not adding file deletion inside this handler, because the manager owns the storage layout, and other callers of removeEntry, if any, probably still want the entry-only behaviour. I will update the comment to match. Edge cases to check are an item that was never fully downloaded (FAILED_DOWNLOAD or still DOWNLOADING), where there may be no file or only a partial one to delete, and removal while offline. A test should show that after disabling, both the entry and the local file are gone, and that disabling an item with no local file does not fail.